The finance entry form activity doesn't pass its launch extras to the screens it hosts. A finance screen opened from the VDP can't tell where it was opened from. The screens should receive the activity's intent arguments, including the from-VDP flag, under a name they can read.

Today FinanceEntryFormActivity inflates finance_frame_activity and sets up the action bar, but nothing hands intent.extras to the navigation host, so the start destination never receives the caller's arguments. My fix is to find the NavHostFragment at finance_nav_host_fragment and set finance_nav_graph on its controller with intent.extras as the start arguments. The alternative is for each fragment to read the activity's intent directly, but that ties the fragments to the activity. ScanMainActivity is moving to the same setGraph pattern with its from-library flag. Because the extras pass through unchanged, the FROM_VDP constant's value has to match the argument name declared in the nav graph, so I'm changing it to "isFromVDP". Callers that use the constant pick this up automatically. Any place that hardcodes the old "FROM_VDP" string needs checking, and so does the graph's argument declaration.

The graph probably must not also be set statically in the layout, or it would be inflated twice. I'm also dropping the nullable return type on getTAG to fit the base class changes. Null extras should still work if the argument has a default value. A test should launch the activity with the flag set both ways and check that the start fragment's arguments reflect it.